The data-binding helpers for images and lists don't compile against the real RecyclerView and Glide APIs. Their parameters use types with unclear names instead of the library's item-animator and disk-cache-strategy types, and the Glide loading code calls methods whose names say nothing. One import also points to an old location of the icon format type. I want the file to build against the published libraries, read clearly, and keep loading images exactly as it does now. Its top-level functions should also be reachable from Java under a fixed class name that doesn't change if the file is renamed.

Right now the file declares `RecyclerView.setItemAnimator` with a parameter of type `g_2?`. `bindGlideImage` and `loadGlideImage` take a `diskCacheStrategy` typed `h_2?`. Inside `loadGlideImage` the request builder is driven through calls like `h`, `b0`, `l`, `a`, `r0`, `e0`, `j`, `I0` and `E0`, with arguments such as `y(8)` and `com.bumptech.glide.r.i_2.t0()`. None of these names is part of the public RecyclerView or Glide API, so the file can't compile against the real libraries. The meaning of each call has to be worked out from where it sits.

Going by position and arguments, the intent is clear enough. There is a default disk cache strategy, then a placeholder resource and an error resource. When `skipMemCache` is true, a request option skips the memory cache. When `applyCornerRadius` is true, the transform is a center crop plus rounded corners of 8. Next comes an optional caller-supplied disk cache strategy, then a conditional `dontAnimate`, and finally `load(url).into(view)`. I'll map each call onto its public counterpart one for one: `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder`, `error`, `apply(RequestOptions.skipMemoryCacheOf(true))`, `transform(CenterCrop(), RoundedCorners(8))`, `diskCacheStrategy(it)`, `dontAnimate()`, `load` and `into`. The parameter types become `RecyclerView.ItemAnimator?` and `DiskCacheStrategy?`, and the imports follow. I'm keeping the order and every condition as they are, because I don't want image behaviour to change. In particular, the default strategy is set first, so a strategy passed by the caller still overrides it.

I considered splitting `loadGlideImage` into a chained builder expression or a shared `RequestOptions` object. I decided against it for now. The existing code relies on calling the builder repeatedly and ignoring the return values. Keeping that shape makes the mapping easy to check line by line. Whether every one of those calls mutates the builder in place, rather than returning a copy, still needs a look against the Glide version in use.

The import of `IconFormat` moves from `app.download.format` to `app.download.model.format`, which is probably where the type now lives. The imports of `setReadOnlyMode` and `toReadableSize` from `app.extensions` stay. They now resolve to the new extensions file, which defines `setReadOnlyMode(EditText, Boolean, Int)` and `Long.toReadableSize()`. I should confirm that the call sites in this file match those signatures. `setReadOnlyMode` is a plain top-level function, not an `EditText` receiver extension.

I'm also adding `@file:JvmName("DataBindingKt")` to pin the facade class name. Java callers and generated binding code reach top-level Kotlin functions through that class. Pinning it means a later file rename won't silently break them. I still need to check that no other file in `app.databinding3` already uses that JVM name, and that any existing Java references use it.

For verification, the first bar is simply that the module compiles with the real Glide and RecyclerView artifacts. Beyond that, an instrumented test could bind an `AppCompatImageView` with `applyCornerRadius` true and a known URL, then confirm the request carries a center crop and rounded corners. A second case should pass a non-null `DiskCacheStrategy` and check that it overrides `ALL`. A third should set `skipMemCache` true and check that the memory cache is bypassed. A small test should also confirm that passing null to `setItemAnimator` leaves the existing animator in place, since the comment there says that is intended.